Loading an SV2 data file and forwarding its data sets can go wrong in a few ways. A data-set name can come back cut short when the stream delivers fewer bytes than asked for. A file with no data sets ends in a crash. Sending several data sets leaves earlier connections open. Loading should read names completely, handle an empty file cleanly and leave no connections dangling.

The reader in readSV2File takes each data-set name by reading a length and then calling dis_data.read(b, 0, len) once. A single read call may return fewer bytes than requested, especially over a socket or a buffered stream. The rest of the buffer then stays zero and the following readInt is misaligned. I'll switch to readFully, which loops until len bytes arrive or throws EOFException. That is better than writing my own loop. DataReader has the same single read() call and needs the same fix.

The brief dsb is probably only created inside the per-data-set loop. When n is 0 it stays null and dsb.updateInfo() throws a NullPointerException, so I return after consuming the trailing byte. In the send loop, each data set opens a new Socket without closing the previous one. I'll close the old socket first and keep the one-connection-per-set protocol. A test should feed a stream that returns one byte per read and check that a multi-byte UTF-8 name comes through intact.